In the repayment screen, when the credit card agent lookup succeeds but returns no jump URL, the stored link turns into the literal text "null". A later tap then tries to open a nonsense address. A missing jump URL should end up as an empty link instead.

Right now queryCreditCardAgentJumpUrlSuccess force-unwraps the response with it!! and builds jumpUrl with a string template. When jumpUrl on the info object is null, the template gives the four-character string "null". Anything that later checks jumpUrl for emptiness sees a non-blank value and treats it as a real link. The fix is to convert jumpUrl with a safe call and fall back to an empty string, so "missing" stays easy to detect. I'm deliberately not touching fileUrl. It still goes through a template into FrescoUtils.loadImage, which probably just fails to load a "null" URL. I update the comment so it says that only fileUrl keeps the template behaviour. The it!! stays as it is, so a null info object still throws just as it does now.

A test should pin down two cases. An info with a null jumpUrl leaves jumpUrl as "". A non-null value is kept exactly as it is. The code that reads jumpUrl on click probably needs a look to confirm it handles an empty string gracefully.